Two bugs on the tic-tac-toe / compatibility game screen. First, if I open a second Game from the menu and then press Back to the first one, my moves on the first board no longer appear. The board seems frozen, even though the game keeps going. Second, a birthday of 20 or 21 May gets no zodiac sign at all, for either partner. These dates belong to Taurus (телец), just like 19 May. Both should work: every open Game screen shows its own moves, and 20–21 May count as Taurus. The same date rules should hold on the other screens that work out signs.

The Game activity holds two static fields: the TicTacToeModel singleton and a TicTacToeController obtained through TicTacToeController.getInstance(). In injectionController, which runs after initListeners, the controller gets this activity's buttons through setButtons. The comment there says it replaces any buttons an earlier Game left behind. That replacement is the cause of the frozen board. When a second Game opens from the menu, the one shared controller switches to the second activity's buttons. Back on the first Game, a move still updates the shared model, but the controller draws it on the finished second activity's views. The first board stays unchanged.

Sharing the model is intended, because a board and its scores should outlive one activity and be the same in every Game. The controller, though, is only a drawer tied to one screen's views, so it should not be shared. I give each Game its own controller by making the field a plain instance field built with new TicTacToeController(). The controller still reads TicTacToeModel.getInstance(), so every controller sees the same state. I could instead re-inject the buttons in onResume, but that keeps a hidden global that any new screen can take over. It also leaves the old activity's views reachable through a static. Once no caller needs the singleton accessor in TicTacToeController, I remove it. I also rewrite the field comment and the injectionController comment so that only the model is described as shared.

The score views probably need the same care. If the controller also holds humanScore and droidScore, each instance must receive its own activity's views when it is set up. I should check that the wiring in injectionController covers them.

The second bug is in the long boolean chains that map day and month to a sign. The Taurus condition for the first person, which sets ego1 from day1 and mecyac1, starts at 21 April and lists May days up to 19. The matching condition for the partner, which sets ee1 from day2 and mecyac2, stops at the same place. Nothing else in the file appears to claim 20 or 21 May, so those dates fall through with no sign. I extend both Taurus conditions through 20 and 21 May. The next sign's range should begin on 22 May, so I need to confirm that the следующий condition does not also accept 21 May; otherwise a later assignment would overwrite телец. These chains use non-short-circuit & and |, which is odd but correct for booleans, and I keep that style rather than rewriting the whole table.

The same date table is probably copied into the other screens that compute ego1 and ee1, and into Stih. Earlier, Stih reported "нет данных" for 20 May on purpose, so that behaviour and its test must change too. Each copy needs the same fix, or the screens will disagree with each other.

The tests should pin down both fixes. For the game: open a Game, finish a round, open a second Game from the menu, finish it, then click a cell on the first Game and check that its button shows X. For the signs: on every screen that computes signs, 20 and 21 May give телец for both ego1 and ee1. A date at the end of another sign's range, such as 31 August for дева, also helps catch off-by-one bounds elsewhere. Stih should now map 21 May to the element земля.